The file-folder fragment and several other list screens talk to the pull-to-refresh layout through names that are unreadable: listener interfaces called d_2 and b_2, a parameter type i_2, and calls such as a(true), b(true), c(), d(false) and a field b0. Nobody can tell which call finishes a refresh, which ends paging and which registers a listener. These screens should use the refresh library's own readable interfaces and methods, so the paging and refresh logic can be reviewed and maintained. Refresh, load-more and end-of-list behaviour must stay exactly as it is today.

Right now ProductIntFileFolderFragment implements d_2 and b_2 and overrides a(i_2) and b(i_2). From the bodies I can tell which is which: a(i_2) calls loadFiles with parentId, folderId and categoryIds, so it is the refresh callback. b(i_2) calls loadFilesPaged, so it is the load-more callback. The layout calls are harder to read. a() is used with two meanings, a(this) to register a listener and a(true) to mark the list as exhausted. b(true) finishes a load-more, c() finishes one and flags the end, d(bool) finishes a refresh, and the refresh listener goes straight into the field b0. None of these names say what they do.

I will switch to the library's own types: OnRefreshListener, OnLoadMoreListener and RefreshLayout, with onRefresh and onLoadMore as the callbacks. The calls become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. The overloaded a() is the main trap. a(this) takes the listener, so it becomes setOnLoadMoreListener. a(true) takes a boolean after a page check, so it becomes setNoMoreData(true). For b0 I will keep the direct field write as mRefreshListener = this rather than call a setter. A setter might do more than store the listener, and a plain renamed assignment keeps the behaviour identical.

I keep every boolean argument exactly as it is. showLoadError still calls finishRefresh(false) and finishLoadMore(true). The paged branch still uses current_page >= last_page to choose between finishLoadMoreWithNoMoreData and finishLoadMore(true). The first-page handler still calls finishRefresh(true) and sets no-more-data under the same condition. Fixing any arguments that look inconsistent belongs in a separate change, because this one should only make the names readable.

The same unclear names appear in other list screens as well: MyCollectionFragment, SalesToolFragment and ProductIntroductionListFragment. They need the same renaming, or the build will mix the two sets of names. ProductIntroductionListFragment also sets the header, the footer, the field A and f(true), and those need their readable equivalents too. Its new setRefreshHeader call is the model for the rest. Some remaining comments still mention "a and b" or "c() instead of b(true)". They should probably be reworded, and I need to check whether other unrelated packages still import the old names before anything is removed.

A test should pin down the wiring and the paging edge. Pulling down should reach onRefresh and call loadFiles with the current filter. Pulling up should reach onLoadMore and call loadFilesPaged for the next page. When current_page equals last_page, for example page 3 of 3, the layout should show no more data, and on an earlier page it should simply finish the load-more. An error should stop the refresh spinner and finish the load-more.